When the connecting user is not the owner of a remote location, this handler still builds the owner's sudo password into the command string itself, by echoing it into `sudo -S`. This affects creating directories, changing permissions, changing ownership and unzipping patches. The password becomes part of the text that is logged and handed to the remote shell, so every logging path has to mask it. The password should instead reach sudo on the command's standard input, and the command text should carry no password at all. The commands should keep working exactly as they do now.

Today every privileged remote step here is a single string of the form `echo '<password>' | sudo -S -u '<owner>' …`, run through `execute(command, handler)`, which calls the two-argument `handler.exec`. The steps are mkdir when the executor differs from the owner, chmod, chown -R, and the unzip driven by `sudoCommand`. Because the password lives in the command text, `execute` has to rewrite the command before logging it. It looks for a leading `echo '` and the `' | sudo -S -u ` marker and masks what lies between. The password ends up wherever that string goes, and the masking only holds as long as the command keeps exactly that shape.

`sudo -S` reads the password from standard input anyway, so the echo and pipe are only a way of getting it there. The handler already has a four-argument `exec` that takes an output stream, a second stream I will leave as null, and an input stream. Other copies of this class and `SDBRemoteFileHandlerHelper` are moving to that overload too. So I'll give `execute` a password parameter. When it is not null, I wrap `password + "\n"` as UTF-8 bytes in a `ByteArrayInputStream` and pass it as the input stream. When it is null, I pass no input. The command strings then start with `sudo -S -u` followed by the quoted owner, and carry no password. I'd rather do this than tighten the masking. Masking only hides the value in our log, while the value still travels inside the command. Passwordless sudo is not something this code controls.

Each caller has to decide whether input is needed. For mkdir, the executor-equals-owner branch runs a plain `mkdir -p`, so it passes null. Otherwise it passes the password. chmod and chown always go through sudo, so they always pass it. For unzip, `unZipPatch` gets a new password parameter between `sudoCommand` and the perl lib path. The non-sudo entry point passes an empty `sudoCommand` and a null password. The sudo entry point passes `sudoCommand` reduced to `sudo -S -u '<owner>' ` along with the password. The trailing newline matters, because sudo reads a line.

For the conversion I keep `String.valueOf(password)`, which is what `shellQuote` already applied. The text sudo receives is then the same as what was echoed before. The sudo unzip path sets `password = null` in one branch, and what that turns into, and whether it should reach sudo at all, still needs a look. I keep the masking code in `execute` as a fallback and note in its comment that these commands no longer carry a password. The chown command keeps its `> /dev/null` redirect. It now applies to the sudo command directly rather than to the right side of a pipe, and that should make no difference. The unzip command built by `getRemoteCommand` only has `sudoCommand` at its front, as before. If that command is compound, only its first part runs under sudo, exactly as now.

The other copies of this class need the same treatment, including their null-password checks for mkdir. So does the `rm -rf` in `SDBRemoteFileHandlerHelper`, and possibly other sites that still echo a password into sudo. Those are worth a search.

A test should mock the handler and capture both the command and the input stream. For mkdir as a non-owner, chmod, chown and the sudo unzip, it should check three things. The command text does not contain the password. The command starts with `sudo -S -u`. The stream's bytes equal the password followed by a newline. For mkdir as the owner and for the unzip without sudo, it should check that no input stream is supplied. The logged command should also contain no password.